The view binding in TitleAdapter's item ViewHolder looks up some views by raw integer IDs. If resources get regenerated or renumbered, these hardcoded values quietly stop matching the layout and cause bind-time crashes. The views should be bound through symbolic resource references that stay correct when IDs change.

TitleAdapter$ItemViewHolder_ViewBinding binds topSpace, line, name, more and iconMore through Utils.findRequiredView and findRequiredViewAsType, all with literal integers. findRequiredView throws if an ID is missing from the inflated layout. A stale literal therefore breaks binding outright instead of degrading. I am converting line and name to R.id.line and R.id.name, which needs an import of the app's R class. The name ID is also used in VoteEntryAdapter's binding, which is getting the same treatment. That keeps each name resolving to the same constant everywhere.

I am leaving topSpace, more and iconMore numeric for now. I have not yet confirmed which R.id names those values map to, and guessing wrong would fail at runtime. A test should inflate the item layout and run the binding, checking that line and name are non-null and that name is a TextView.